The assistant module's group-teacher item binding refers to its layout and view ids through R$id and R$layout, imported as if they were standalone classes. That form does not match how resource ids are written elsewhere and does not fit ordinary Java source. The binding should reference the module's resources through the normal R class and its nested id and layout members, so the file reads like the other bindings in the project. Inflation, the order of the child lookups and the missing-view reporting must stay exactly as they are today.

Right now AssistantGroupTeacherItemBinding imports com.vallenix.android.module.assistant.R$id and R$layout as if they were top-level types, and uses R$layout.assistant_group_teacher_item in inflate and R$id.tag, R$id.teacher_avatar and the other ids in bind. The dollar sign is how a nested class is named in compiled bytecode. In source, a nested class is written with a dot, so R$id is probably not what javac expects for the module's generated R class. The fix is to import the module's R once and write R.layout and R.id. Sibling bindings such as the prime_manual card bindings and the ButterKnife ViewBinding classes are getting the same treatment toward a plain R import, so this file should match them.

I could add separate static-style imports for the nested id and layout classes. But importing R and qualifying each use is the usual pattern, and it keeps one import line per module. The resource names themselves stay the same: assistant_group_teacher_item, then tag, teacher_avatar, teacher_brief, teacher_content_bg, teacher_name, title and top_action_btn. That keeps the labelled missingId block behaving the same. The first absent view is still the one reported, and the id variable is still set before each lookup. Inflation stays detached with parent passed, and attachToParent still calls parent.addView. So a null parent with the flag set still throws, as the existing comment says.

I should make sure that com.vallenix.android.module.assistant.R actually exposes the ids used here, and that nothing else in the module still imports the dollar forms. A useful check is that the module compiles. A binding test on an inflated layout should also confirm two things: every field resolves, and removing teacher_name and title together still reports teacher_name in the message.